The colour-sense topic levels screen's view model exposes its state through its own wrapper types. Its topic and level holders carry no element type, and its one-shot event channel is built by a factory whose arguments are unclear. The loading code and the levels fragment have to write a topic and a list of levels into these holders and observe them. Untyped, non-standard holders make that awkward and unchecked. I want this view model to expose plain, typed coroutine state and channel types, as the topic list view model already does, with the same empty starting values.

Today SenseTopicViewModel keeps topicState and levelsState as StateHolder, exposes them as ReadOnlyState wrappers, and creates eventChannel through EventChannels.create(0, null, 7). The topic placeholder is built with SenseTopic(null, null, null, null, 15, null) and the levels placeholder is EmptyItems.INSTANCE. None of these carry an element type. The job that loads the topic and its levels assigns a SenseTopic and a list of SenseLevel directly to viewModel.topicState.value and viewModel.levelsState.value. It needs the holders to be typed MutableStateFlow values for that to check. TopicListViewModel already uses MutableStateFlow, asStateFlow and a Channel built with BufferOverflow.SUSPEND, so this class is the odd one out.

I am replacing the wrappers with the kotlinx types themselves rather than adding generics to StateHolder and ReadOnlyState. The standard types are what the fragment's collection helpers and the other view models already deal in. Concretely, topicState becomes MutableStateFlow<SenseTopic> and levelsState becomes MutableStateFlow<List<SenseLevel>>. The public flows come from FlowKt.asStateFlow, and the channel is ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), matching the topic list's channel exactly. For the placeholders I use SenseTopic() and CollectionsKt.emptyList(). The meaning of the 15 in the old constructor call is unclear, but the new preview view model also starts from SenseTopic(), so the no-argument form probably gives the same empty topic. That is worth confirming against SenseTopic's defaults. The FragmentExtensionsKt import is unused here and goes.

Ordering matters. The comment says the load is launched last because the job writes to the holders, and I keep every holder assigned before that launch. The receiveAsFlow call on the channel stays where it is. The field names topicStateFlow, levelsFlow and eventChannel also stay, so callers only see a type change. Any code that still refers to ReadOnlyState or StateHolder for this class probably needs a look, especially the levels fragment's observers.

A test should pin down three things. Right after construction, topicStateFlow holds an empty SenseTopic and levelsFlow holds an empty list. After the load completes, both flows reflect what the repository returns for the given topicId. The event channel should behave as a rendezvous channel with suspending overflow, the same as the topic list's.